When a magazine issue is published, the column page inside the magazine comes out wrong in two ways. Every link in the per-year navigation points to the same URL, whatever year it names. The column's article list is also empty, because it is looked up under the wrong issue. Each year link should open that year's page, with the newest year on the plain column page. The article list should show the current issue's articles for that column.

While building the year navigation, the loop over rsYear creates one Link per IssueYear. Every Url, though, is built from MakeFileName(uri, cyear), and cyear is one fixed value, so all the year links resolve to a single file. Each link should use its own rsYear IssueYear. The first row, where YearCount is still 0, should point to the plain uri, since I'm taking the newest year to be the one written to the unsuffixed page. That assumption only holds if the year query sorts newest first, and that ordering still needs a look. Once the first row is handled, YearCount goes up, so every later row gets uri_<year>.

The column's content list has its own bug. It sets tColumn.IssueID and filters cms_content.issueid using ID, which in this context is the column's id, not an issue id, so it matches nothing or the wrong rows. The magazine already knows which issue is being published, so I'll take objMagazine.CurrentIssueId and fix the misleading comment to match. A test should publish two issues in different years, each with an article in one column. It should then check that the column page lists only the current issue's article and that the year links point to the plain page and to the older year's suffixed page.